A remote "clear cache" command from the server should wipe the app's stored data and then restart the process. Today it goes through an unclearly named generic wrapper around a separate task, not the settings store that owns this data. Route it through the settings store, and restart only once the clear has finished.

Today `clearCache()` wraps a `CacheClearTask` in a generic `Feature<>` and calls `execute(true)`. It subscribes to the result, and when a `FeatureResult.Success` arrives it kills its own process via `Process.myPid()` and sets the `AtomicBoolean` to true. The name `Feature` is unclear and is used elsewhere for unrelated things, such as a menu inflater. So I want this call to go straight to the settings store's own `clearCache(true)` on `SettingsStoreImpl`, rather than keep a one-off task class. That lets me drop the `Feature`, `FeatureResult` and `CacheClearTask` imports.

The store emits `ClearResult` values, not `FeatureResult`, so the check in the subscriber has to change. I'm going on my reading that `ClearResult.Failure` is the terminal emission, sent after the data is actually cleared. I still need to confirm that in `ClearResult` itself, and I'll leave a comment on the check because the name reads backwards. A test should pin down that the process is killed and true is recorded only on that final emission, never on any earlier step.